Several test classes each carry their own copies of the same view-tree helpers: search the tree for a view, wait until some text appears, grab the first picture. The copies have drifted apart. The health coach test matches text by prefix, while the shared text lookup matches whole text or hint. The health coach test also has to assert that the backend exists just so the chat server's host and port system properties get set before it reads them. I want one shared set of search-and-wait helpers that every test uses, and I want the chat server's address readable directly without depending on that side effect. Tests should assert what the user sees, not which class implements a screen.

Today HealthCoachTest defines three private helpers. find walks a View tree with a Predicate. waitFor idles the main looper until some TextView's text starts with a given prefix. image returns the first ImageView under a root. StatisticsTest has its own waitFor and an all collector, and LabTestsTest keeps similar pieces. TestSupport already offers text and a String-based find that matches exact text or hint. So a test can see two different notions of "shows this text" depending on which helper it reaches for. I'd rather have one walk, one wait and one typed lookup in TestSupport, where the other test classes can also pick them up.

The XMPP setup has a hidden ordering problem. coachOnline calls assertNotNull(TestSupport.BACKEND) only to force TestSupport's static initialiser to run, because that initialiser is what sets hx.xmpp.host and hx.xmpp.port. Only after that does the method read the properties back with System.getProperty and Integer.getInteger. I'll have the initialiser also record the host and port as constants, XMPP_HOST and XMPP_PORT, and keep setting the system properties from those same values, since the app's MyXMPP probably still reads them. Reading the constants triggers class initialisation by itself, so the dummy assert can go.

In HealthCoachTest the local helpers become TestSupport.await and TestSupport.first. await has to accept either an Activity or a View root, because the feed test searches under postListView and the post test searches the PostView activity. That also makes the explicit getWindow().getDecorView() call unnecessary. first(root, ImageView.class) replaces image with a typed lookup rather than a Predicate plus a cast. I'm choosing a small typed helper over moving the Predicate-based find as it is, because every caller here wants either "this text" or "the first view of this type". A shared generic predicate walk would just leave every call site to repeat the instanceof-and-cast dance.

The real edge case is matching. The removed waitFor matched by prefix, which is how "Dr. Vikram Shah" found the doctor's TextView. That view actually shows the name, the degree and the locality joined by newlines. With exact matching that lookup has to name the full "Dr. Vikram Shah\nDM, Cardiology\nIndiranagar, Bengaluru". Exact matching is stricter, but it pins the whole doctor card, which is better. "Reading your lipid profile" and "Five habits for steady blood sugar" are probably complete titles, so they should still match exactly. I'll confirm that by running the tests rather than assuming it.

The intro test currently asserts startChat(main) instanceof ChatLayout. That ties the test to a class name. Instead I'll check that the screen it returns shows the "Type a message" hint through text. Since text matches hints as well as text, this checks what the user sees when the chat opens, and the ChatLayout import can go if nothing else uses it. The assertTrue, ViewGroup and Predicate imports become unused and should be removed.

Elsewhere, StatisticsTest and LabTestsTest should move to the same await, find, first and root helpers and drop their local copies. TestSupport.open can be split so that a test can inspect the started intent without launching the screen. What the tests must pin down afterwards: the coach still connects using the shared host and port, the feed row's image loads, the full doctor card is present with its picture, and the chat screen shows its message hint. Any text that matched only because of the old prefix rule should fail loudly rather than pass by accident.